The messages file is downloaded from the network and then parsed with the parser's default settings. Those defaults resolve external entities declared in the document. Parsing should keep working for ordinary message files while never resolving external general or parameter entities. The same applies to the Hakdashot file.

Right now the `MessagesXmlParser` constructor chains `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(messagesFile)` with no configuration. Whatever defaults the platform parser has therefore apply to a file whose content comes from a remote server. I want to keep the factory in a local variable and turn off the SAX features for external general and external parameter entities before building the document builder. I prefer this over disallowing DOCTYPE entirely, because a messages file that happens to carry a DTD should still parse.

Some Android parsers reject unknown features with `ParserConfigurationException`. I catch that right around the `setFeature` calls and carry on, so parsing never fails just because a feature is unsupported. The outer handler probably already covers that exception from `newDocumentBuilder`, but this still needs a look. `HakdashotXmlParser` gets the identical treatment. A test should confirm two things: a normal messages file still yields the same messages, and a file referencing an external entity does not pull in its content.